FreeDataLogger and AppInitializer now live in different packages: FreeDataLogger in app and AppInitializer in app.player. Several app bootstrap classes still import them from their old locations, app.player and tv.danmaku.bili, so they no longer compile. The bootstrap code needs to resolve both classes again so the app builds.

This class pulls in FreeDataLogger from app.player and AppInitializer from tv.danmaku.bili. Both classes sit in new packages now: FreeDataLogger under app and AppInitializer under app.player. So these two imports are stale. The rest of the import block stays as it is: the other app.player helpers, AppSettings, CrashHandler and RouterInitializer. Two sibling bootstrap classes have the same two imports and need the identical fix.

I am only repointing imports, with no change in behaviour. I am not adding forwarding shims in the old packages, because that would leave two homes for each class. Other files that may still use the old paths probably exist and need a search across the project, including any reflective or string-based references. A successful build of every bootstrap variant is the real test. I should also check that nothing else named FreeDataLogger or AppInitializer is left in an old package to cause a clash.